The emergency call manager is out of step with the voice audio controller. The call-lost tone is never loaded, and the code that plays it uses controller state and calls that the controller does not have. Changing the selected RX call relies on a "pending receive" flag that nothing ever sets, and on playback-position fields the player and controller do not provide. The call-lost tone should play when a call drops outside a voice call, handling audio the same way as the other short tones. Switching the RX call should carry the player's state over to the new call.

The call-lost branch in EmergencyCallManager checks `audio.tonesSuppressed`, sets `audio.playingCallLost`, asks `audio.hasAudioFocus()`, calls `audio.focusHelper.requestFocus()` and then `audio.prepareOutput(focused, true)`. None of these exist on VoiceAudioController. It also reads `audio.callLostTone`, which the controller does not declare, so the tone never gets loaded. `setSelectedCallRx` has the same problem. It reads `audio.rxPending`, `rxPlayer.position`, `stoppedPositions` and `resumePositions`, and calls `rxPlayer.reset()`, which AudioPlayer lacks.

I'll point the call-lost path at what the controller really has. The guard becomes `voiceCallActive`, and the flag it sets becomes `delayAudioCleanup`. "Already focused" becomes `isAnyCallRecording()`, so the call volume is taken through `callVolumeController.b()` (an unclear name, but it is the controller's entry point) only when no call is recording. The output setup becomes `setupAudio(focused, true)`. I mean this to mirror playBusyBonk, and I still need to check that playBusyBonk really follows this sequence.

For the RX switch, the pending flag becomes `headsetPlayerStartPending`. The controller has to maintain it for that to mean anything. When the headset player's start is deferred until Bluetooth SCO is up, it sets the flag to true, and it clears the flag once the player actually starts. The carried value is the player's `silenceDebt`. It goes into `silentFrameCount[oldIndex]` and `takenFrames[callIndex]`. AudioPlayer gains `reset()`, which clears the queued chunks, zeroes `silenceFrames` and refreshes the decoder, while playback and `silenceDebt` continue. This gives a clean handover without restarting the player.

On bounds: `change` needs `callIndex >= 0` in both branches, so the `takenFrames` write always has a valid index. The copy only happens when `oldIndex >= 0` and `recordingState[oldIndex] == 2`. Clearing the selection with a negative index drops any pending start. Going from -1 to 5 counts as a change only while the start is pending. On the tone side, the controller needs `callLostTone`, plus `revokeTone`, `idleTone` and `interruptTone`/`interruptToneAlt` from the same table. That means AudioInitThread decodes indices 21 to 25, and the default list grows to match. Entry 25 is synthesized at 8 kHz for a narrowband player. Any tone list supplied from brand meta-data must then have at least 26 entries, or the indexing throws.

Tests should check several things. The default tone list has 26 entries, and entry 25 is half the byte length of entry 24. `headsetPlayerStartPending` is set on a deferred headset start and cleared on a real one. `setSelectedCallRx(-1 → 5)` is a change only while that flag is set, and passing -1 clears it. `reset()` empties the queue but leaves `silenceDebt` alone.